Parsing listing JSON goes wrong in two places. Photo URLs can come out garbled when they are switched from small to large images. A recommendation that has no text crashes the whole parse. Photo URLs should map correctly, and a missing recommendation text should simply stay empty.

In the photo loop, each URL from safeGetArray(jobj, PHOTOS) goes through replaceAll("_S.", "_L."). replaceAll treats its first argument as a regex, so the dot matches any character. Any "_S" followed by any character gets rewritten, not only the literal "_S." suffix. That can corrupt paths elsewhere in the URL. Plain replace does a literal substitution, which is what's meant. I'll use that rather than escaping the regex, since no pattern is needed.

For recommendations, safeGetString probably returns null when RECOMMENDATION_TEXT is absent. Passing that straight into Html.fromHtml would then throw. I'll read the text first and only run fromHtml when it is non-null. Otherwise recommendationText stays null, matching how the other safeGetString fields behave. Tests should cover two things: a photo URL that has "_S" followed by some other character stays untouched, and a recommendation without text parses cleanly while its other fields are still filled in.